The copy context that is passed through every clone, copy and compare call is a type named EI_2, which says nothing about its purpose. Rename it to CopyContext everywhere, with copying behaviour unchanged, so that anyone implementing II_2 can read and write these signatures.

In OZ the context is only passed along. The copy constructor uses it to resolve the destination copy of A through AC.getDstCopy. copy takes the source's defined bits. compare returns 0 when the defined bits are equal and 1 otherwise. None of this depends on the type's name, so the bodies here stay as they are. Only the parameter types of the constructor, copy and compare change. I leave the parameter name paramEI_2 alone, since it is local and renaming it adds churn with no gain.

Java has no type alias, and keeping EI_2 as a thin subclass would break down. II_2 declares clone and copy with this type, and overriding signatures must match exactly. A mix of old and new names would turn overrides into overloads, or leave abstract methods unimplemented. So the rename has to reach every implementer at once: MB, S_2, EJ, C_2, YF, AS, the B and Z hooks in the view, chart and pivot classes, and test stubs like the ones in EJTest. The static getCopyInfo call in C_2's snapshotIterator moves to the new name too. Any remaining references in files I haven't checked still need a look. A test should show the project compiles and that clone, copy and compare return the same results as before, for example that compare still gives 0 only for equal defined bits.